The navigation and fragment-result helpers are being brought onto one consistent parameter naming: `value` and `destinationId` for `setResult`, and `directions` and `args` for the navigate helpers. The setup flow loader dialog still calls them with the old named arguments (`result`, `resId`, `direction`), so it no longer compiles against the updated signatures. Update these call sites so the setup flow builds again and keeps returning the same `SETUP_FLOW_RESULT` outcomes to the screen it started from.

The loader dialog reports its outcome in three places. In the success branch it sends `SetupFlowResult.Success` with the additional data. Once setup has been completed it sends `Success(null)`. On `Dismissed` it sends `Failure`. Each call passes key "SETUP_FLOW_RESULT" to `setResult`, using the named arguments `result` and `resId` with `args.data.startingPoint.destinationId`, and then pops back. The `hasPaymentMethods` branch calls `navigateSafe(direction = SetupCompletedAction(...))`. Because every one of these calls uses named arguments, renaming the helper parameters breaks each of them at compile time. The helpers now use `value`, `destinationId` and `directions`, and another caller already passes `args` instead of `arguments` to `navigateIfNotSelf`.

The fix is simply to rename the arguments at each call. I am keeping named arguments rather than switching to positional calls, because naming makes it clear that the destination id is where the result goes, not something to navigate to. Nothing else changes: the key, the values, the destination id and the popBackStack calls all stay as they are. The receiver-first static forms are probably for other callers, so this file does not need them. Other call sites of these helpers elsewhere in the project still need a look for the same rename. A compile is the main check. A test could confirm that dismissing the dialog delivers `Failure` under "SETUP_FLOW_RESULT" to the starting destination.